The web container activity swallows several failures silently, and the user is left stuck. If the web view engine cannot be created, nothing is logged. If launching an activity for a result throws, the page waits forever for a result that never comes. If a JS bridge call throws, the page never gets its callback. Permission results also never reach the annotation-based permission helper. Failures should be logged, and callers should always get an answer. Back navigation and error-page reload should use the activity's own URL loading path.

Right now several catch blocks in this activity are empty. In createEngine the failure from CominoWebViewImpl.createEngine vanishes and null is returned with no trace. In startActivityForResult, an exception after setActivityResultRequestCode leaves Cordova waiting on that request code. The JS-bridge dispatch inside the switch has the same problem: the page registered javaObject.callbackName and never hears back. Each one hides a real failure and leaves the caller hanging.

For the engine I log with Log.e, so I need the android.util.Log import. I assume TAG already exists in the class, but that needs a check. For the other two I use AppLog.logException, which the project uses elsewhere. After logging I also complete the contract. For the activity launch I call onActivityResult(requestCode, RESULT_CANCELED, null), so the plugin sees a cancel just as if the user backed out. I still need to confirm that our onActivityResult override handles a null Intent. For the bridge I send loadCallback with WebHelper.buildCallbackFunc and a JsObj(-1, e.getMessage(), null). The -1 probably fits the error convention, but I should confirm that against the other JsObj uses. e.getMessage() may be null, so the JS side must accept that.

onRequestPermissionsResult currently hands results only to cordovaInterface. I want MPermissions to receive them first, so that any annotated handlers in this activity fire. In goBack and the error-net retry I use the activity's loadUrl wrapper instead of appView.loadUrl, so whatever the wrapper does also happens on those paths. I still need to check whether the wrapper exists or is coming with other files. Tests should cover three things: a failing launch delivers RESULT_CANCELED with the right request code, a throwing bridge call invokes the named callback with code -1, and the permission result reaches both handlers.